The audit screen and several neighbouring screens and adapters carry a lot of dead code: locals that are assigned and never read, date formatters that are never used, a location-service lookup whose result is ignored, a location import that nothing else needs, and bare toString() calls whose results are thrown away. This makes the real logic hard to follow and buries the notes that explain it, and it builds throwaway objects on every date-picker open and upload. I want this noise cleared out with no change to what the user sees or to what the server receives.

The audit activity is where most of the clutter sits. In onCreate, position is copied into a final list_id that nothing reads. long_terms is copied into long_val, and the current stage is read into s right after abcd already holds it. Later the TextInputLayout for R.id.working is looked up and never used, and stg and stages are read before the spinner is filled. Each of the four stage date-picker handlers builds two extra SimpleDateFormat instances and a strCurrentDate string, and computes timeInMilliseconds, but only the French-locale sdf and its parsed mindate are used. date() works out hour, minute and second and a system_time it never returns. time() does the mirror image with day, month, year and system_date. The confirm dialog fetches a LocationManager and ignores it, and that is the only reason the location import is there.

The pattern is the same in the upload path and in validation. After jsonupload() runs, its result is turned into a string u that is never read, and the same happens at the end of jsonupload() itself. long_ter, l, bcc, sso and remotes are all aliases or reads that go nowhere. Nothing here is a bug in itself. But every one of these lines makes a reader stop and ask whether the value matters, and the file has many comments that depend on the reader understanding the real data flow.

My approach is plain deletion, not a broader refactor. The four date-picker handlers, for example, could share one helper, but that would mean reasoning about behaviour, which I want to keep out of this pass. Deleting only what is provably unread keeps the change easy to check. Before each removal I confirm that the expression is pure. Getters like getStage, getRemote and getBNFCURRENTSTAGE are called on the same list entry at the same index on the very next line or just before, so removing them cannot change whether an index error happens. getSystemService and findViewById are lookups with nothing depending on their results. The discarded toString() calls on JSONObject, on lists and on the Volley error have no effect I rely on.

One spot needs care: two places store longt through an alias as long_ter.toString(). I will pass longt directly. For a non-null String that is identical, and the only difference would be a null longt, which would previously throw and would now be stored. Per the comments, longt is always set to "1", "3" or "0", but I should still check where it is first assigned. I will leave the other call, which still uses longt.toString(), as it is, apart from dropping the unused l beside it.

The same cleanup applies in the other screens and adapters. In cmplete_activity I drop an unused SharedPreferences lookup, pos, status, remot and the string copies of jsonupload. In draft_activity, draft, Splash, incomplete, cmplete, stage_adapter and draft_adapter I drop the bare list.toString(), jsonupload.toString(), jsonadd.toString() and response.toString() calls, plus locals like lid, res and data and the ignored getSelectedTabPosition() call. The Log.d calls that really use response.toString() stay.

There is no new behaviour to pin down, so tests should show that nothing moved. The hashkey, image, remarks and stage fields should come out the same from jsonupload() for a given list entry. date() should still return day/month/year without padding and time() hour:minute:second on the 24-hour clock. Each stage picker's minimum date should still come from the previous stage's dd/MM/yyyy string. A saved draft should still carry the same long_term value.